SearchSubmitHandler, which handles a tag or tune picked from the explore plaza sheet, uses field and parameter names that don't match what they hold. The value it compares against on the TAG tab is called searchQuery, but it is the current selected tag. The TUNE counterpart is called tuneQuery. The sheet state is called navigator, and the flag passed to the completion callback is called onSearch. This makes the toggle-to-clear logic hard to follow. The names should describe what each value is, matching the naming in the neighbouring sheet and tab-selector code. Behaviour must not change.

The handler receives the picked item as a String and reads the current PlazaTab. On TAG it compares the item with the value in $searchQuery. On any other tab it compares with $tuneQuery. If they are equal it writes null, which clears the selection. Otherwise it writes the item to viewModel.selectedTag or viewModel.selectedTune. It then launches a SheetTask built from $navigator on the scope and attaches a SwitchLambda(26, viewModel, $onSearch) as the completion handler.

The comparisons show what the two values really are. The item is checked against the current selection, not a typed query. So $searchQuery is the selected tag and $tuneQuery is the selected tune. $navigator is the a7_2 value handed to SheetTask, and the task probably hides the sheet, so sheetState fits it better. $onSearch is the same d1_2 that TabSelector sets to true when a tab is chosen, so it is the show-sheet flag. I am renaming the fields and constructor parameters to selectedTag, selectedTune, sheetState and showSheet. Inside j I am also renaming the parameter to itemArg, the local dVM to viewModel, item2 to picked, and callback to hideSheet. I am rewriting the comment to refer to the selected tag and tune.

I am only renaming and keeping the constructor parameter order: viewModel, scope, tab, then tag, tune, sheet state, show flag. Because the order is the same, any positional caller keeps passing the same values in the same slots. Reordering or restructuring the class would risk silently swapping two d1_2 arguments of the same type, and the compiler would not catch that. For the same reason I am renaming PlazaSheet's fields with the same meaning while keeping its parameter positions, and renaming TabSelector's flag to showSheet. Any other place that builds these objects still needs a check that the right value goes to each slot.

The edge cases stay as they are. Picking the already-selected item still clears it through the null write. A null current selection never equals a non-null item, so the item is set. Any tab other than TAG still falls through to the tune branch. The selection is still written before the task launches, so the SheetTask and the completion lambda both see the updated value.

A test should pin down this behaviour. On the TAG tab, picking the current tag sets selectedTag to null, and picking a different one sets it to that item. The same holds for TUNE with selectedTune. In every case the sheet task is launched, and the completion handler gets the view model and the show-sheet flag. The test should also check that the tag and tune holders are not swapped.